Field names in the recharge activities say the opposite of what they hold. In RechargeActivity, `plans` holds operators and `operators` holds offers, and the DTH screen has the same mix-up. Readers keep misreading the response listeners. Rename the fields to match their contents, with no change in behaviour.

In this listener, the operator response is parsed into OperatorItem models and added to `activity.plans`. An OperatorAdapter is then built over that list, with `activity.dialogAdapter` as the click handler. Neither name fits. `plans` holds operators, the mobile offers sit in a list called `operators`, and `dialogAdapter` is an OnItemClickListener, not an adapter. The DTH activity has the same swap, with `planItems` and `operatorItems` the wrong way round. I'm renaming the RechargeActivity fields to `operatorItems`, `offers` and `itemClickListener`. While I'm there, `pendingText` becomes `offerPrice`, and the `fetchMobileInfo` parameter becomes `number`.

The rename has to reach every reader in one pass. That covers the circle, offer and DTH listeners, DthRechargeActivity itself, and probably the select listeners and search watchers that index these lists; I still need to check those. The ordering stays as it is: the list is cleared before the Status check, so a non-"1" reply still leaves it empty. A test should confirm that a successful reply fills `operatorItems` and installs an adapter over that same list, and that a failed reply leaves it empty.